The nav item page source casts the database store to an app-local DataStore type. The stores handed out are requery reactive entity stores, and the same switch is happening in the calendar fetch steps. Paged nav item queries should use requery's store type directly.

NavItemPageSource checks `database.isAvailable()` and then casts `database.getStore()` to `app.database.DataStore`. It selects `NavItemsPage` where `PAGE` equals the requested page, limits to one row, and casts the result to requery's `ReactiveResult` (aliased as `CursorResult`) to get an observable. So the query already ends in requery types, but the store cast goes through an app-local type. The event and layout fetch steps are switching the same cast over to requery's `ReactiveEntityStore`, so this file should match.

I'll keep the local name by aliasing `io.requery.reactivex.ReactiveEntityStore as DataStore`. That way the call site doesn't need restructuring. `ReactiveEntityStore` is generic, so the cast becomes `DataStore<Any>`, matching the other files. The cast is unchecked on the type argument, so if the store isn't a requery reactive store it still fails at runtime. `app.database.DataStore` may still be used elsewhere, and that needs a look. A test should confirm the page query still emits the matching `NavItemsPage` when the store is available.